The activity-result plumbing in the main scanner activity is hard to follow because its launcher fields and result handlers carry names that do not match what they handle. The launcher for request code 4 is called a scan launcher, yet its handler reads a cropped image path and starts enhancement. The code 16 handler is named after the gallery but deals with the Play Services error dialog. A field named for delete dialogs launches code 9. Please rename these launchers, handlers and forwarders so each name says what the flow does. Behaviour must not change.

Today `dispatchLauncherResult` records the request code in `selectedIndex` and then switches on it to pick a launcher. Each launcher is registered near the top of setup with a lambda that calls a handler, sometimes directly and sometimes through a static forwarder such as `deliverScanResult`. The behaviour is consistent, but the names are misleading. Code 4 goes to `scanLauncher` and then `handleAuthResult`, and that handler reads "IMG_PATH" on RESULT_OK and calls `startEnhanceActivity`, so it is really a crop result. Code 13 goes to `filePickLauncher`, whose handler is `onImageCropResult`, and that is the enhance step. Code 16 goes to `faxLauncher` and on to `handleGalleryResult`, which is documented as the Play Services dialog outcome and retries the Drive connection. `authResultLauncher` calls `handleScanResult`, which is the Drive OAuth result. `importResultLauncher` is launched with `newChooseAccountIntent()`, so it is an account chooser. Code 9, which probably comes from the send-intent path ending in `dispatchLauncherResult(sendIntent, 9)`, uses a field called `deleteDialog2`.

The cause is simply names that do not fit the flows they drive. Anyone tracing a request code has to read each handler body to learn what it does. I will rename by meaning and follow the request code. Codes 1 and 3 become snap and open-file. Code 4 becomes crop, with `handleCropResult` and `deliverCropResult`. Code 6 becomes edit-document, 8 convert and 9 fax. Code 10 stays on `accountLauncher`, but its handler becomes `handleAccountSettingsResult`, and its Javadoc drops the Drive-authorization wording. Codes 11, 12 and 14 become send-email, share-intent and template-export. Code 13 becomes enhance, and code 16 becomes play-services. `importResultLauncher` becomes `accountChooserLauncher`, with `handleAccountChooserResult`. `handleScanResult` becomes `handleGDriveOAuthResult`.

The one trap is `faxLauncher`. That name already exists for code 16, and I want it for code 9. I have to rename the old field to `playServicesLauncher` and `deleteDialog2` to `faxLauncher` in the same step, and update both registration lines and both switch cases. Otherwise the class ends up with duplicate fields, or with the wrong launcher behind a case.

I could have cut out the static forwarders and called handlers directly from the lambdas, since the forwarders only pass the call through. I will keep them and only rename them. Their Javadoc says they exist so code holding just the activity reference can reach members, and removing them goes beyond a naming cleanup. I also keep the registration order exactly as it is. The comment there says one try covers every registration, so a failure leaves all later launchers null, and moving lines would change which ones survive a failure.

Other references have to follow along. `onActivityResult` calls the code 16 handler directly, and `showPlayServicesError` has a comment naming it. The Javadoc of the code 12 handler refers to the code 11 handler by name, so both need updating. The `driveLinked` branch launches the account chooser field. Inside the crop handler I will also replace the local names `a2` and `stringExtra` with `data` and `path`. Because these fields and methods are public, I still need to search the project for outside callers. I expect none, but I have not confirmed it.

Since this should change nothing at runtime, tests should pin the mapping and not the names. For each request code, a dispatched result should reach the handler that does that job. Code 4 with RESULT_OK and an "IMG_PATH" extra should store `imagePath` and start enhancement. Code 16 through `onActivityResult` should reach the Play Services handler and retry the Drive connection on RESULT_OK. Code 9 should go to the launcher that ignores its result. A build with no duplicate-field errors also confirms the `faxLauncher` swap was done together.